Saving and restoring a column's browse context loses the current position. After the context is restored, the browse goes on from the wrong record instead of the one that was current when it was saved. Copying a column description also keeps the source's value and its modified state, so the copy starts out dirty. The restored browse should resume exactly where it left off, and a copy should start clean from its stored value.

Today setContextId stores only the HFRecordInfo under the context id, and the restore method puts that object back and resets its counter. Nothing records which row was current when the context was saved. If another read moves that same HFRecordInfo in the meantime, the restore brings the object back but not the position, so the next read starts from the wrong row. The fix I want is to capture the current index with recordInfo.getCurrentIndex() at save time and store it next to the record info. I'll keep both in an Object[] pair, since parcours is an untyped map, and use -1 when recordInfo is null. On restore I call setPosition with the saved index, after setCompteur and only when recordInfo is non-null. The invalidate-unless-conserver behaviour stays as it is.

Separately, copy() already clears the contexts, the linked flag and the position. It still carries over the source's modified flag and current value. A copy should start with modified set to false and with valeur taken from getStoredValue(), which matches what the doc comment should promise. HFRecordInfo also changes: it now keeps its column so it can check whether a row really matches the value being searched for before setting case-ignored. Tests should cover a save, an intervening read, a restore, and then confirm the next read continues from the saved row. They should also check that a copied column is unmodified and holds its stored value.